The bill detail screen for tenants still refers to the old title bar through `titleLayout.ivBack`. The shared title bar component now exposes its back control as `leftButton`, so this screen no longer builds. Back navigation has to keep working, both when the user taps back and after a payment goes through.

TenantBillDetailFragment reaches its back control as binding.titleLayout.ivBack in three places. It registers the click listener on it in initListener. It matches the clicked id against it in onClick and passes the view to Navigation.findNavController to navigate up. After a successful payment it sets shareViewModel.getPaidFlag() to true and then navigates up through the same view. The other screens are moving to a common title bar whose back view is leftButton, whatever it was called before (back, backButton, a.c). This screen's layout include probably becomes titleBar, so the old accessor stops compiling. The fix is to point all three uses at binding.titleBar.leftButton. The btn_next branch and binding.setOnclick stay as they are.

The include id titleBar and the child id leftButton both still need checking in this fragment's layout XML, since the generated binding names come from those ids. I am keeping the order in the payment path: the paid flag is raised before navigateUp. A test should check that tapping back pops this destination, and that a successful payment sets the paid flag to true and returns to the previous screen.